Session logout and reset code casts the injected storage to StorageService through an import alias that names the same type it already has. This makes the calls look as if a real conversion were happening and confuses readers. Storage should be used directly, with clearing behaviour unchanged.

In SessionManager, clearSession and the reset-flag path both call clear on the injected storage by writing (storage as AliasStore).clear(). AliasStore is only an import alias for storage.StorageService, and that type is also imported under its real name. The field is probably already typed as StorageService, so the cast does nothing at runtime. It only suggests a narrowing that does not exist. I will drop the alias import and call storage.clear() directly. The order in both paths stays the same. clearSession saves resetData, clears storage, clears user data, logs out of social accounts, and then puts resetData back. The reset path clears storage, drops and recreates all tables, logs out, and sets the flag to false.

DataStorageWrapper and AppPreferences use the same alias for get, put, clear, read and save, so I will clean them up the same way. Before relying on this, I still need to confirm the declared type of storage in each class. If any field is typed more broadly, the cast would be doing real work and removing it would break the build. A test should check that clearSession still keeps resetData and that the reset path clears the flag after running once.